Theme colouring on this AI image screen, and on several other screens, is inconsistent. Each screen asks the preferences helper a different question (dark mode, "enabled", white theme, light theme) to decide whether the "white" theme keeps its default navigation colours. They also parse theme colour strings through different helpers. The result is that the same theme can look different from screen to screen, depending on which check and parser that screen uses. I want every themed screen to use the same preference for the "white" theme decision and the same way of turning colour strings into colours, including missing values.

Today, when a theme with a global text colour is active, this activity reads `isDarkMode()` from the preferences helper. It uses that value, together with the theme name "white", to decide whether the nav text and toolbar colours are applied. It then sets `tvPrompt` to the theme's gray text colour, which happens even when the nav colours are skipped. It paints `rootLayout` from the background colour list: a left-to-right gradient when there are exactly two entries, otherwise a solid fill from the first entry. Later, if the theme is not "white", it tints `ivBack` and `ivRight` with the nav image colour. Every colour string goes through `ColorUtils.parseColor`.

The screens touched alongside this one each consult a different preference for the same "white theme" decision: `isEnabled()`, `isWhiteTheme()`, `isLightTheme()`, and here `isDarkMode()`. They also use different parse helpers. That is why the same theme behaves inconsistently across screens. The decision is really about whether the user has a custom theme colour in effect. So I am moving every screen onto the single `isCustomThemeColor()` accessor rather than keeping four near-synonyms that can drift apart.

For parsing, the other screens are moving from `AppUtils.parseColor` to `AppUtils.parseColorOrDefault`, so this one moves there too instead of keeping its own `ColorUtils` dependency. The `ColorUtils` import goes and `AppUtils` comes in. Many call sites here pass null: whenever `getThemeColor()` or `getBackGroundColorLists()` returns null, the ternaries hand `null` to the parser. A parser whose contract is to fall back to a default is the right fit for that. I still need to check exactly what default `parseColorOrDefault` returns and whether it also covers malformed strings. That matters most for the gradient, where one bad entry should not break the whole background.

I am keeping the local variable named `darkMode` and leaving the structure of the method alone. The aim is to change which flag and which parser are used, not the colouring logic. The comment beside that check still says "dark mode", though, and it probably deserves a look so it does not describe a flag that is no longer read. The other screens still need the same swap, and this needs checking too. Any remaining callers of `isDarkMode`, `isEnabled`, `isWhiteTheme`, `isLightTheme` or `ColorUtils.parseColor` should be found. After that it should be clear whether those methods can go away or still have other legitimate uses.

On edge cases, the branching itself does not change. Exactly two background entries still give a gradient, and any other count still uses only `get(0)`. The "white" theme-name comparison and the back/right icon tint conditions stay as they are. The behavioural differences are only which preference gates the nav colours, and how null or unparseable colour strings are handled.

A test should pin down several behaviours. With a "white" theme and the custom-theme-colour preference on, the nav colours stay at their defaults. With either condition false, they are applied. `tvPrompt` gets the gray text colour in both cases. A two-entry background list produces a `GradientDrawable`, and a one-entry list produces a solid colour. A null theme or null colour strings produce the parser's default colour rather than an exception. Running the same theme through this screen and the others should give matching nav behaviour.